The vault (聚金库) test proves that depositing works, that the balance and flows are right, and that taking beans out with the money password works. It never opens the vault's history page behind 更多. That page could break, for example by not starting or by showing nothing, and no test would notice. I want the existing take-out scenario extended so that it also covers the history. After a take-out, tapping 更多 should open the detail page, and that page should list the take-out first with its negative amount, along with the remaining balance.

Right now the take-out test ends after it checks three things: the "取出成功" toast, that the out activity is finishing, and that the account holds 40000 beans. The vault screen has a more_tv control, and I expect it starts PolyDetailActivity. Nothing exercises that step or what the started page shows. This test already has a logged-in user, a deposit, and a fresh take-out, so it is the cheapest place to check the history.

I'll click more_tv on the vault and take the next started activity from Robolectric's shadow. I'll assert that the component class is PolyDetailActivity. Then I'll build that activity from the same intent, so any extras the vault passes reach it. After setup I'll call settle(1500), because the history probably loads asynchronously, much as the other screens here need settling. For the content I'll reuse the texts and shows helpers from WithdrawalJobsTest instead of writing my own view walker. That keeps failure messages consistent: texts dumps everything on the page when an assertion fails. I'll also need static imports for shadowOf, plus Intent and View.

The assertion should pin three strings: the "取出聚豆" label, the signed and comma-grouped "-5,000", and the balance "10,000聚豆". Together these cover that the take-out appears, that its sign and number formatting are right, and that the header shows the balance. Checking row order directly would be fragile with text matching, so I'll say "first" only in the comment. I'll also widen the class Javadoc to mention the history.